Callers of ChapterDirectoryFragment.newInstance pick the fragment's mode with bare integers such as 2, 3, 4, 5 and 6. Nothing says what each number means, so the code is hard to read and easy to get wrong. Every call site should name the mode it asks for.

In VideoSearchActivity the directory fragment is created with newInstance(4), and the comment just repeats "argument 4". Other screens do the same with their own numbers: 3 for the academic test directory, 2 for video learning, 5 for learning analysis, 6 for the error-question book. A reader has to open the fragment to learn which number means which screen. A wrong number still compiles and quietly gives the wrong behaviour.

I'll give each mode a named constant on ChapterDirectoryFragment, keeping the same int values. Here that means CHAPTER_DIRECTORY_VIDEO_SEARCH_FILTER, and the matching names at the other call sites. An enum would be stricter, but it would change newInstance's signature and the bundle handling inside the fragment. Int constants leave behaviour exactly as it is. I'll drop the numeric mention from the comment. Each constant's value should be checked against the old literal, and a test should confirm each screen still gets the same mode value.